When a contra cash deposit is saved, the "data saved" confirmation always appears, even when nothing is written. Examples are no matching cash account, a failed voucher insert, or a failed ledger insert. The user should see the confirmation only when the save really went through, and should get an error otherwise, with the form kept.

Right now saveContraCashDepositDialogData in the DAO calls the provider's save, which returns void, and then builds an Observable that always emits true. The provider swallows failures. An exception from the voucher insert is logged and the method returns. An empty cash account list throws IndexOutOfBoundsException, which reaches the caller. A ledger insert error is only logged. So the caller has nothing to go on. The fragment also shows the confirmation right after renderScript returns, without waiting on any result.

I'll have the provider return a boolean. It returns false when the account list is empty, false from the existing voucher catch, and saveDataIntoVoucherLedger returns true or false. The DAO captures that value before building the Observable and emits it. The save still runs eagerly, at call time, and not on subscription, so I keep that as it is. I won't move it inside OnSubscribe.

The fragment has to show the confirmation in onSuccess and a toast in onError. Because onError also fires for load errors, it needs a flag so that only a save failure is reported. Whether false from the Observable reaches onError or onSuccess depends on the presenter, and that still needs a look. A test should check that an empty account list, or a failed insert, emits false.